The UPnP content browser has local names that describe the wrong thing, and they make the browse and cache code hard to follow. Iterators that only map values are named as if they dedupe. The predicate that picks the next path segment by item title is named as if it compared IDs. Cache lookup keys are called "idx", and a cached item is called "didlItem". Please rename these so each name says what the value actually is. Behaviour must not change: the same items are emitted, cached under the same keys, and matched by case-sensitive title.

The browser builds its output in several places with the same pattern. It wraps a stream's iterator in an ObjPeek that runs a side effect, such as caching, then wraps that in an ObjMap that converts each element with toRootContainer, toContainer or toItem. Finally it drains the result into the emitter. The variable holding the ObjMap is called distinctIterator in all three places. No distinct operation happens, though. ObjMap applies a function and nothing more, so duplicates pass through. A reader who trusts the name could think duplicate devices or DIDL entries are being dropped. I rename it to mappedIterator, which is simply what it is.

The path-walking branch filters browseResponse.items with matchesId(next, item). That method's body is item.title.equals(idx), and its own Javadoc already says "Case-sensitive title comparison". So the name and parameter contradict both the comment and the code. Someone debugging a failed lookup could reasonably go hunting for an ID field that is never consulted. I rename it to matchesTitle with a parameter called title, and update the single call site in the filter. The method is private to the inner class, so no outside callers can break. The comparison stays exactly equals, still case-sensitive and null-hostile on item.title as before. I'm not changing matching semantics here, only the names.

The three cache helpers, cacheItem, cacheItemChecked and cacheContainer, each compute joinPath(path, endIndex) + '/' + title and store the converted entry. The string was named idx, which suggests an integer position. It is really the map key, so it becomes key. In the item helpers the converted CachedItem was named didlItem, while the DidlItem input is already named item. That reads as though the raw DIDL object were being cached. Naming it cachedItem makes it match cacheContainer, which already uses cachedContainer. The key format, the put into itemCache.cache or containerCache.cache, and the trailing toString() call all stay as they are. The toString() result is discarded. It may exist for its side effects, so I leave it untouched rather than guess.

I considered going further. The three iterator blocks are near-identical and could become one helper. The raw Iterator, Stream and Consumer types could also gain generics. Both would widen the change beyond a rename and touch type-sensitive code in an RxJava pipeline, where a generics mistake can shift overload resolution. Keeping this purely to local and private identifiers means the compiled behaviour is the same, and review reduces to checking that each old name was replaced consistently.

The edge cases are just consistency. Every use of each renamed local sits inside its own block, so I need to update each occurrence within the block, including the loop condition and the next() call. The container branch and the item branch declare their own sourceIterator and mappedIterator in separate if-blocks, so reusing the same name there stays legal, as it was before. I should also search the project for any other reference to matchesId. Since it is private, I expect none.

Existing tests should pass unchanged. If there is coverage for path resolution, it is worth pinning down that a path segment matches only an item whose title is exactly equal, and that a case difference yields an empty but successful result. It should also check that items land in the cache under joinPath plus "/" plus title, so the renames are confirmed to leave both matching and keys intact.